Push notifications build their sound URI from hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or rebuilt, and then the reminder or default sound silently points at the wrong resource or at nothing. Both sounds should always resolve to the intended audio files.

In the messaging service, any sound value other than "default" switches to the reminder channel and builds an android.resource URI that ends in the literal 2131492864. Otherwise the URI ends in 2131492865. These integers are generated resource IDs, and the build reassigns them as resources change. Nothing ties them to the raw audio files they are meant to name, so a stale number can quietly play the wrong sound. I'll append R.raw.notification_reminder and R.raw.notification_default to the package path instead. The compiler then checks that the files exist, and the ID stays correct across builds. I could have looked the sound up by name with getIdentifier, but the R constants are simpler and give that compile-time check.

The channel choice and description switching stay as they are. Because Android O binds the sound to the channel, a test should post one notification of each kind and check that the URI resolves to the expected raw resource. The same cleanup of magic numbers is happening in the payment screens, where bare 0 values become RESULT_CANCELED and PAYMENT_CODE.